The shared test base cannot support the new tests for secure document downloads that hand files to a viewer. Once one test has handed out a shared file, later tests see stale shared folders and fail. When a wait times out, the failure gives no clue why. Snackbar checks can also read text before pending UI work has run. Tests should be isolated and their failures informative.

AppTest.start builds a fresh MainActivity under Robolectric for each test, but androidx FileProvider holds its path configuration in a static cache, sCache. That cache keeps the folders resolved for the first test that used it. Each Robolectric test gets its own data and cache directories, so later tests that share a downloaded file would resolve it against an old root. The right place to clear it is at the top of start, before the activity exists. There is no public reset, so I reach the private static field by reflection and clear the map. This depends on the field name and on the field being a mutable map, so a library upgrade could break it. I will note why in a comment.

snackbar currently reads the view straight away. If main-looper work is still queued, the snackbar may not be there yet. Calling idle() first fixes that. waitUntil's failure message can then include the current snackbar text, which usually explains why a download never reached the viewer. The document tests should check that the snackbar text and the viewer intent both appear.